When a side of a PpRmi connection drops a stub it got from the other side, the exporting side keeps the object exported indefinitely. A callback passed from client to server stays in the client's export table. Dropped stubs should get cleaned up periodically without anyone calling for it.

PpRmi already has a cleanup routine, doCleanupTask, that tells the exporting side which of its objects the stubs held here no longer reference. Nothing runs it on a schedule, so a stub that gets garbage-collected here never leads to the export being released on the other side. The fix is to run doCleanupTask periodically from inside PpRmi itself. I'm adding a java.util.Timer with a fixed CLEANUP_PERIOD of 5000 ms, started from an instance initializer so every PpRmi gets one. I'm not reusing the Workers pool: it serves incoming calls, and a sleeping loop there would take up one of its threads. The Timer runs as a daemon so it never keeps the JVM alive, and shutdown() cancels it before stopping the workers.

The test has the client pass its own object to the server through ping, which leaves a stub on the server. After that it calls System.gc() in a loop and polls until getObjServer(cli) on the client's PpRmi returns null, with a bounded wait. Nothing in the test triggers the cleanup by hand; it has to happen on its own.